The user-reviews feature is being retired, but the repository and the Retrofit service still expose calls to fetch a page of a user's reviews and to delete a review. They point at the server's user-review endpoints and nothing should rely on them any more. Take out this dead review plumbing so the data layer only offers what the app really uses and no stale endpoints remain.

Right now UserRepository has two review methods. getUserReviews wraps apiService.getUserReviews in an RxjavaNetworkRequest and hands back a LiveData that first reports loading and then the page exactly as the server returned it. deleteUserReview does the same with a DeleteUserReviewRequest and, once the call succeeds, reports the deleted review's id. Neither saves anything in saveCallResult. RxjavaTelvoTecService declares the two form-encoded POST endpoints behind them, v1/user/reviews and v1/user/reviews/delete. With the feature going away, these are dead code tied to server routes we no longer want to call.

I'm deleting both repository methods together with their service declarations. Leaving the Retrofit methods in place with nothing calling them would just keep the stale routes alive. Before I delete anything I still need to search for callers: view models or screens that call getUserReviews or deleteUserReview, and whether GetUserReviews, GetUserReviewRequest and DeleteUserReviewRequest are used anywhere else. If nothing else uses them, they and any imports left unused can go too. The config-fetch method just below stays exactly as it is. For tests, the main goal is that the build compiles with no dangling references. Any existing tests of the review methods should be deleted, not rewritten.